The gift-playing view does not build against the libraries the project actually uses. Its animation and image-loading calls go through unclear single-letter packages and methods such as `com.f.a.m` and `com.g.a.b.d_2`, while the rest of the app uses the framework animator classes and Universal Image Loader by their real names. Port this view to those standard APIs so it compiles alongside everything else. Gift playback must not change: the entry, shake and exit timing, the image cache settings, the load timeout with retry, and the one-time gift-end callback.

Right now PlayGiftView builds its animators through a type called `m` with a static `a(target, property, values)` factory. It groups them in `com.f.a.d_2` and listens through `com.f.a.a_2.a_3`. Image loading goes through `com.g.a.b.d_2`, with options from a builder whose methods are `b(true)`, `d(true)` and `d()`. The other activities and adapters I am porting use `com.nostra13.universalimageloader` classes by their real names, so this file is out of step with them. It won't compile once those odd packages are gone. The fix is a straight rename of each call to its standard equivalent, keeping the behaviour as it is.

For the animation side, `m.a` becomes `ObjectAnimator.ofFloat`. On each animator, `b(long)` is the duration, `a(long)` the start delay and `a(interpolator)` the interpolator. That matches the layout the class doc describes: entry over 0–500 ms, shake starting at 500 ms, exit starting at 1000 ms, each lasting 500 ms. On the set, `a(...)` with seven animators is `playTogether`, `a(listener)` is `addListener`, `a()` is `start`, `g()` is `isRunning` and `c()` is `end`. I keep the cached animator fields but type them as `ObjectAnimator`, and the locals in `buildAnimatorSet` become `Animator`. The listener field becomes `Animator.AnimatorListener`. Wherever that listener is created still needs a look, because it has to implement the framework interface's callbacks. Native `ObjectAnimator` also depends on the project's minimum SDK, which I should confirm.

For images, the singleton comes from `ImageLoader.getInstance()`. The builder's two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and it finishes with `build()`. The target size comes from `ImageSizeUtils.defineTargetSizeForView` with an `ImageViewAware` around `giftImage`, still passing `viewWidth` for both dimensions. The load call becomes `loadImage`, and the timeout's `b(giftImage)` becomes `cancelDisplayTask`. The listener is the delicate part, because the current code has three overloads of `a` plus a `b`. I tell them apart by their bodies and signatures. The `(String, View)` one shows the loading indicator and posts the timeout, so it is `onLoadingStarted`. The one taking a fail reason reports `onGiftError`, so it is `onLoadingFailed`. The one taking a Bitmap removes the timeout and sets the image, so it is `onLoadingComplete`. The empty `b` is `onLoadingCancelled`. Getting one of these wrong would compile but quietly break the timeout.

There is one non-rename fix. Inside the inner class whose `onDraw` starts the pending animation, a bare `startAnimation()` probably resolves against that class's own inherited `View.startAnimation(Animation)`. That takes an argument and would not compile, so I qualify it as `PlayGiftView.this.startAnimation()`. The timeout task hands itself to a retry runnable on the executor. That retry code needs package access to `ImageTimeoutTask` and its url, which I have to check.

On edge cases: `skipAnimation` relies on `isRunning` being true for the whole 1500 ms. Some child is active at every point, since the set starts the entry, the shake and the exit with delays of 0, 500 and 1000 ms. So ending it should still go through the listener, and the direct `onGiftEnd` path should only fire when nothing is playing. Probably `end()` on the framework set also reports through `onAnimationEnd` as the comment expects, but that is worth confirming.

A test should check that a build runs in both directions with the 0/500/1000 ms delays and 500 ms durations. It should check that `skipAnimation` during playback and when idle each produce exactly one `onGiftEnd`. It should also check that a completed load cancels the timeout, while a failed load reports the error and still lets the timeout fire later.